The filter screen's click handler no longer matches the rest of the app. The shared browsing state that it reads and writes (the transfer-type filter, the "not imported only" flag and the filter date range) is now owned by the image browser singleton. The filter-bit and adapter helpers it calls have also been renamed. Until this handler follows, the filter screen won't build. Opening a type's detail view, resetting the filters and saving them should behave exactly as before, including the saved transfer-type preference value.

Today this listener handles one control per instance, chosen by the mode passed at construction. Modes 2, 3 and 5 lazily build the still-image, record-camera and audio detail views once. Each gets a filter taken from ImportManager.INSTANCE.transferFilter.masked(...) with a fixed mask per type: 2015L, 4226809856L and 16492674416640L. The reset branch clears periodSwitchOn and the dates on the activity, and clears notImportedOnly, filterStartDate and filterEndDate on the singleton. It sets activity.fileTypeFilter.types to 2199025352706L, calls setAllEnabled(true) on the three adapters and repopulates the items. The save branch copies the dates into the singleton when the period switch is off or endDate is after startDate. It then persists transferFilter.types under SELECT_TRANSFER_FILTER_TRANSFER_TYPE.

The trouble is that the owner of this state has moved. Sibling classes such as ThumbnailLoadTask and ItemActionTask already take a browser.ImageBrowser as their owner. ImportManager is now a different class under app.importer, used for importing. Along with that move, the filter-bit holder exposes its value as bits and its masking operation as intersect. The adapters' bulk toggle is now setEnabledAll. This handler still uses the old names, so it no longer compiles.

I'll point every singleton reference here at ImageBrowser.INSTANCE and switch .types to .bits and masked to intersect. setAllEnabled becomes setEnabledAll. I considered keeping a small ImportManager facade that forwards to the browser. But that would give one singleton two names, and the neighbouring classes have already dropped the old one, so I'll follow them. I'll leave the local names importManager and importManager2 as they are to keep the edit small, even though they now hold an ImageBrowser. notImportedOnly, filterStartDate and filterEndDate are used with the same names. I still need to confirm that ImageBrowser declares them as plain writable fields with those exact names.

The numeric masks must not change. The code comment warns that the reset mask and the three per-type masks passed to populateFilterItems (2L, 2097152L and 2199023255552L) belong together. I also need to check that intersect has the same meaning as masked, a bitwise AND that returns a new filter rather than changing the shared one. The detail views are built once and cached, so whatever intersect returns is captured at that first open. If intersect changed transferFilter in place, later opens and the saved preference would silently drift. The saved preference depends on bits holding the same long that types held, because earlier saved values are read back under the same key. The save guard stays as it is: with the switch on, both dates still have to be non-null before after() is called.

Beyond this file, any other caller of the old ImportManager gallery singleton, of types or masked on the filter holder, or of setAllEnabled needs the same treatment. I need to search the project for them. The activity's own fileTypeFilter is probably the same holder type, since it also moves from types to bits here. Whatever restores the saved preference on startup should be checked to make sure it writes into bits.

A test should pin down these behaviours:
- A reset sets the activity's filter bits to 2199025352706L and clears notImportedOnly and both dates on ImageBrowser.INSTANCE.
- A valid save writes transferFilter.bits under SELECT_TRANSFER_FILTER_TRANSFER_TYPE.
- Opening each detail view passes the intersection of the current transfer filter with that type's mask, and leaves the shared filter unchanged.
- A second open reuses the cached view instead of building a new one.